Exporting the diagram as an image or as a PDF only works properly on Windows. After the user picks a target directory, the output file name is built with a hard-coded backslash separator. On macOS or Linux the file ends up next to the chosen folder under an odd name, instead of inside it. The export should place the Output-timestamp file in the selected directory on every platform, so the feature works wherever the app runs.

Right now the image and PDF export handlers take the directory from the DirectoryChooser and concatenate its absolute path with "\\Output" plus a timestamp and the extension. On Windows that forms a valid child path. Elsewhere the backslash is an ordinary filename character, so the result is a sibling file whose name starts with the directory name. The cleanest fix is to build the path with the File(parent, child) constructor and take getAbsolutePath, which inserts the platform separator itself. I could use File.separator in the string concatenation, but the two-argument constructor is clearer and copes with a parent path that already ends in a separator, such as a root directory. The rest of each handler stays as it is: the timestamp, the extension and the temp .dot file in java.io.tmpdir. The filename is still passed downstream as a String.

While in this file, the two places that open the first workflow (after loading a project, and when the workflows label is selected) now need an explicit cast to Workflow before calling showActivityDiagram. That is probably because getWorkflows in another class now returns a more general element type; I should check that its elements are really Workflow instances. A test should export to a temporary directory and assert that the produced file's parent is that directory and its name matches Output<timestamp>.jpeg or .pdf.